The view binder factories hold their DI scope, and look up the embedded message qualifier, through cryptic types such as h0.a.c.n.b_2 and h0.a.c.l.b_2, and resolve holders through a call named only `a`. Nobody can tell what this code depends on. The factory should use the real Koin Scope, StringQualifier and get, with the same behaviour.

Today ViewBinderFactory keeps an h0.a.c.n.b_2 as its scope. In createViewHolder it null-checks that scope and the binding with j.e. It reads UiModuleList.embeddedMessageViewBinderKey into an h0.a.c.l.b_2 local. Then it calls scope.a with the EmbeddedMessageViewHolder class reference, that qualifier and a ViewBindingProvider wrapping the binding. The lookup logic is fine. The problem is that the types and the method name hide the fact that this is a Koin scope resolving a string-qualified definition with parameters. I'm assuming the unclear types correspond to org.koin.core.scope.Scope, org.koin.core.qualifier.StringQualifier and Scope.get, and I should confirm that against the rest of the project.

I'll retype the field, the constructor parameter and both locals, and switch the call to get. The argument order stays the same: class, qualifier, parameters. The j.e checks and the ViewBindingProvider construction also stay as they are. I won't add a wrapper or alias, because the sibling factories, UiModuleProvider, ModuleViewFactory and ScreenViewModelFactory, are getting the same treatment. UiModuleList's key fields probably need to be typed as StringQualifier too, and any callers constructing these factories have to pass a Scope. A test should build a scope with a holder registered under embeddedMessageViewBinderKey and confirm that createViewHolder returns it for a given binding. It should also confirm that a definition registered without the qualifier does not match.